The search results empty view refers to the Kotlin runtime and Koin types it depends on (the lazy holder, the thread-safety mode, the null-check helper, the scope and the scope-component interface) through short, unclear package and class names such as Ef, Li, Uf and vi. That makes the view hard to read and maintain, and it doesn't line up with the actual library APIs. The view should use the real kotlin and org.koin names, with its construction-time behaviour unchanged. Sibling views in the project are being brought in line the same way.

Right now SearchResultsEmptyView imports Lazy, LazyThreadSafetyMode and q_2 from Ef, Scope from Li, Intrinsics from Uf and KoinScopeComponent from vi. It builds both lazies through Wf.b_2.G and Wf.b_2.F. Its scopeLazy field is typed q_2, while getViewModel already casts viewModelLazy to Lazy. The names hide what these things are: a Kotlin Lazy, a Koin Scope, a Koin KoinScopeComponent. I want them to read as those types.

I'll point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.component.KoinScopeComponent. The field becomes a plain Lazy, and both builders go through kotlin.LazyKt.lazy: the one-argument form for the scope and the mode-taking form with SYNCHRONIZED for the view model. The q_2 import turns into a second kotlin.Lazy import. Java ignores a duplicate single-type import of the same type, so it compiles, but it's untidy. The @Override comment on getScope should name the Koin interface too.

The ordering constraint must survive the rename. scopeLazy has to be assigned before getScope() is called, because getScope() reads scopeLazy. I'll keep that sequence and its comment as they are. SearchTextView gets the identical treatment. HeaderView, ParkingPanelView and RecommendationView move to the kotlin names and to checkNotNullParameter and checkNotNullExpressionValue, although they still implement vi.a_2 for now. A test should construct the view and check three things: getScope returns the same Scope on repeated calls, the view model resolves once, and a null context still fails the parameter check.